Several download and copy routines each carry their own null-checked, exception-swallowing stream-closing code. Some are private helpers, some inline try/catch blocks. They differ slightly: some log the failure, some ignore it. We want one shared way to close streams quietly, so cleanup behaves the same everywhere and isn't duplicated.

In ResourceAudio, the download task's finally block calls a private static closeQuietly(Closeable). It skips null, calls close(), and prints the stack trace on IOException. NewDiscources and BibleDownloadAdapterNew have near-identical private copies. SearchClass, DiscoursesAudio, CommentaryDownloadAdapterNew, BooksDownloadAdapterNew, SqlLiteDbHelper and Downloadfragment write the same logic inline, with small differences. Some catch Exception instead of IOException, and some swallow the error silently. I'll put one public static closeQuietly on Utilities, since that class is already the shared helper home. It will log rather than ignore, matching ResourceAudio's helper. Then every call site uses it.

In this file, that means deleting the private helper, importing Utilities, and dropping the now-unused Closeable and IOException imports. The order stays output first, then input, so the output stream still flushes on close before the input is released. Where a site used to catch Exception, a runtime exception from close() would now propagate; that's worth a glance. A test should check that a null stream is skipped and that an IOException from close() is caught and does not propagate.